The player screen has no way to see a track's details. Tapping Info on a playlist row should show a busy dialog while the track's metadata is read. That dialog should then give way to an info dialog listing the title, artist, album, year and description. Blank fields are left out. An m3u playlist entry shows only its title and description. If the metadata can't be read, the user sees the "unable to get track info" toast and no dialog stays open. This needs tests, and they should reuse the existing player-screen launch helpers rather than copy them.

PlayerScreenTest has a private launchWith(AudioItem...) helper. It writes the items to a Playlist file under the activity's PLAYLIST_FILENAME, using the test's app field, and then calls launch(host, items.length). I want the new track-info tests in their own class, TrackInfoTest. That class needs the same setup: launch the screen with given items, click a row's view, and read a TextView's text. Copying the helper would let the two drift apart.

So I'm making launchWith static and package-visible. It will take the ServiceHost explicitly, because a static method can't reach the instance's host field. For the same reason it gets the application from RuntimeEnvironment.getApplication() instead of the app field. row and text have to be reachable from TrackInfoTest as well, so they need a look and probably the same static, package-visible treatment. The launch(host, …) helper it calls must also work from a static context, which likely means it becomes static too.

The existing PlayerScreenTest call sites just pass host as the first argument. That covers the single-tone playback test, the m3u mix/gone test and the download test, and their behaviour doesn't change. TrackInfoTest keeps its own ServiceHost. It taps R.id.item_info and asserts that infoReady is false and that dialog 3 is showing. It then runs the host until infoReady and checks three things: dialog 3 is gone, dialog 2 is an AlertDialog that is showing, and R.id.info_text matches. The metadata case expects the title, artist, album, year and description joined by newlines. The m3u case expects only the title and description. The failure case makes ShadowMediaMetadataRetriever throw, then waits for the unable_to_get_track_info toast and asserts that neither dialog exists.